The settings page has many on/off switches, and nothing checks that tapping a switch changes the value the rest of the launcher actually reads for that setting. If a row writes to a different preference key than its getter reads, or writes the wrong kind of value, the toggle looks like it works but does nothing. We want an instrumented test that catches any such mismatch, one switch at a time, so the failure names the row.

The home-page job tests already start the launcher and open the settings page, and `settingsRow(page, label)` gives me a row view by its visible label. The `Constants` getters are what the launcher consults at runtime, for example `isClassic`, `isMonoChrome`, `isShimmerOn` and `isStatusBarOn`. What I want to guard against is a row whose click handler stores under a key, or in a form, that doesn't match what its getter reads. That kind of bug is silent in the UI. Notification badges are the odd case: `isNotification` returns a string, so I compare it case-insensitively to "on" to get a boolean.

I could write one test per switch. That would be a dozen near-identical methods. Instead I'll build an ordered map from row label to a `BooleanSupplier` that calls the getter. Then one loop reads the value, clicks the row and asserts that the value flipped. I'll use `LinkedHashMap` so the rows are clicked in the order they're listed, which keeps a run repeatable. Passing the label as the assertion message means a failure names the broken row.

I read the current value rather than assuming a default, so the test doesn't depend on leftover preferences. One caveat remains. Some rows may depend on each other, for example the minimal dark theme and the classic theme, or the search options under "Search apps", and may be hidden or refuse a click. If a row can't be toggled in this order, the test will show it and I'll need to reorder the rows. No production code changes, only new imports for the map and supplier types.